The Robolectric UI tests keep re-implementing the same small helpers in each test class. Examples include tapping a button and then idling the main looper, collecting the texts shown in a list's rows, and waiting for the left drawer to show a given fragment. Some classes even borrow helpers from unrelated tests, such as GalleryTest reaching into ShareTest. This makes the tests harder to read and keep consistent. The helpers should live in one shared place that every test uses the same way.

Right now ShareTest owns a public static tap(main, button). It performs the click, idles the main looper through shadowOf(Looper.getMainLooper()), and returns shadowOf(main).getNextStartedActivity(). Other classes probably call it: GalleryTest imports ShareTest today. FilmTest has its own tap(view, id), and NewsTest has rows(list, textId). Each screen-opening helper also repeats a two-step pattern: an Await.until that checks LeftDrawer.shown(main) is an instance of some fragment, followed by a second call to LeftDrawer.shown(main) to get its view.

I plan to move tap, text and texts into a shared Views class in the base test package and import them statically. I also want an overload LeftDrawer.shown(main, SomeFragment.class) that does the waiting and returns the fragment in one call. Then ShareTest's newestArticlesShareRow can get the NewsFragment list and the NewsDetailFragment pager directly. I prefer a neutral helper class over keeping tap in ShareTest, because tests about galleries and films should not depend on the share test. Once ShareTest's local tap is gone, it no longer needs the Looper import.

The shared tap has to keep the current behaviour so that share assertions still see the started Intent: click, idle the main looper, return the next started activity. FilmTest's call sites change to tap(film.findViewById(...)), which leaves less room for a wrong id. I still need to check every other caller of ShareTest.tap and NewsTest.rows and move them over. The existing tests are the check: the share, news, film and gallery suites should pass unchanged in what they assert.